The car wash member club wash code screen fails when the user leaves it while a wash code request is still in flight. The request callback and the barcode image callback touch the activity after the fragment is detached. They refresh a view that no longer exists, start the status check timer for a screen that is gone, and may try to show an error alert with no usable context. Separately, email addresses with characters such as "+" reach the backend mangled in the request URL. Leaving the screen early should be harmless, and every email address should reach the server intact.

The wash code request finishes asynchronously. On success it stores sPreAuthorizationTransactionId, sLimitReached and washCodeTimestampUTC. It then calls refreshView() without any check, and it calls setupStatusCheckTimer() whenever the transaction id is non-empty. The barcode image callback sizes the barcode from the screen width through getActivity().getWindowManager(), so it fails once the fragment is detached. displayWashCodeErrorAlert falls back from this.context to getActivity() and then to AppManager.getInstance(). That last fallback presents a dialog from a non-activity context, which probably fails outright, and after detach the user could not see the alert anyway.

My plan is to guard each of these points and keep the flow as it is. I still store the response state even when detached, because those fields look shared with later visits to the screen. Only the view refresh is skipped when `context` is null, which I take as the detached signal, since the alert code already relies on the same field. The timer starts only when getActivity() is non-null, and the barcode resize block requires getActivity() before it reads display metrics. The error alert uses the stored context or the activity, and it returns quietly if neither is available. I am dropping the AppManager fallback rather than trying to make it work, and I will update the doc comment so it says no alert is shown in that case. The width comparison still parses sBarcodePercentWidth, so a non-numeric value can still throw there. I am leaving that alone.

For the URL, the email goes through Uri.encode. That way "+", "@" and "&" no longer break the query or turn into a space on the server. A test should cover three things: finishing the request after detach with no crash and no timer started, the error path after detach with no dialog and no exception, and an email with "+" appearing percent-encoded in the built URL.